SceneManager no longer builds against the reorganised engine and app packages. Its imports still point at engine.core.util and engine.core.view, and it uses the old ResourceData/open resource API. It also references a GameController draw constant that has been renamed. Bring SceneManager in line with the new layout so the game compiles again and scene files and layered drawing behave as before.

Right now SceneManager imports IntMap, PixelMath, ResourceData, ResourceLoader, SceneController and Sound from engine.core.util.base, engine.core.util.scene and engine.core.view. Those classes have moved: IntMap, ResourceLoader, ResourceEntry and SceneController now sit under app.resource and app.screen, PixelMath is under engine.kit.core.math, and Sound is under engine.kit.tiles. The sibling files are being rewired the same way. In loadFile, the call rl.open(fileName) that returns a ResourceData becomes getEntry(fileName), which returns a ResourceEntry. StageScene makes the same switch, and getBytes() still works on the result, so the rest of that method stays as it is.

drawLayers passes GameController.gridDrawC to drawSorted for the primary, all and secondary record lists. That constant now appears to be GameController.swayC, so all three calls need to use it. I am keeping this as a direct rename and not adding a compatibility alias. That way every caller is on the new layout and nothing points at the old packages. I should still check in GameController that swayC has the same value and meaning gridDrawC had. I also need to grep for any other gridDrawC or ResourceData users. A smoke test should load a scene file through loadFile and check that the layers draw in the same order.